EducationExperienceAdapter posts its empty, see-more and progress events through a bus reached via the unclear `aw.c_2` alias. Sibling adapters are moving to the EventBus library class by name. This one should match, so that subscribers and readers see one consistent bus.

Right now the removal path in EducationExperienceAdapter calls `c_2.c().k(...)` three times. It posts EmptyEvent(2) when the list ends up empty and SeeMoreEvent(2) when the count is exactly 3, which per the comment means it just dropped from four. It always posts ProgressEvent(4) at the end. The only problem is the `aw.c_2` import. It's an opaque name, and the other adapters in the same group (ProjectsAdapter, EducationAdapter2, EmploymentAdapter2) are switching to `org.greenrobot.eventbus.EventBus`. Leaving this file on the alias would mix two spellings of the same bus across the adapters.

I'll swap the import and change the receiver at the three call sites. I'm keeping the `c()`/`k()` call shape the siblings use rather than rewriting it to `getDefault().post`, so the edit stays mechanical. The conditions and event arguments don't change. A test should check that removing down to zero posts EmptyEvent(2), that going from four to three posts SeeMoreEvent(2), and that ProgressEvent(4) fires every time.